The date wrapper class we use everywhere is called `Calendar2`. The name says nothing about what the class is. It reads like a leftover duplicate of `java.util.Calendar`, and in files that use both it keeps causing confusion. Please rename it to `DateValue` across the app: the period filter, credit screens, form fields, transaction headers, push listener and the rest. Every caller, in Kotlin and in Java, should refer to the new name. Nothing the user sees may change: dates must be formatted, parsed and compared exactly as they are today.

In the period filter view, `Calendar2` appears in the type of `customDates`, in the signatures of `setup` and `buildDatePickers`, and in the return types of `getPeriodStart` and `getPeriodEnd`. It is also used to build the pickers' default values. The start picker defaults to 30 days before now when no stored start exists, and the end picker defaults to now. The picker callbacks cast `getValue2()` results to `Calendar2` to compare `timeInMillis`. An equal start and end is accepted. A later start, or an earlier end, shows a toast and resets the picker to the other picker's value. The class also supplies the `NUMERICAL_SEPARATED_DAY_MONTH_YEAR_DATE_FORMATTER` used for display.

The goal is a pure rename, so I keep every computation as it is. The 30-day default stays. The ONE_MONTH bounds still set only the day of month and keep the current time of day. The THREE_MONTHS bounds still go through a target calendar clamped to the actual minimum or maximum day. The CUSTOM case still falls back to `customDates`. The emitting block, which reads each bound from its picker only while the matching entry of `customDates` is null, keeps its current logic. This task only renames types and does not change that logic. Only the type names change, along with the constructor calls `DateValue(millis)` and `DateValue()`.

I considered adding a Kotlin `typealias Calendar2 = DateValue` so I could migrate gradually, but I am not doing that. Several callers are Java: `PfmCategoryStatsActivity`, `SecurePushListener`, `FormField`, `DateAmountBubbleItem`, `CreditGaugeHeader` and `CreditContentHeader`. Kotlin type aliases are invisible to Java, so those callers would need editing anyway. A half-renamed codebase would also keep the confusion the rename is meant to remove. One clean rename across all callers is simpler.

The casts need care. The `as Calendar2?` casts on `getValue2()` are checked only at runtime against what the picker actually holds. If any date picker still produces the old class internally, these casts compile fine and then fail at runtime. So I have to check that the picker field creates and returns the renamed type. The same applies to `pfmRepository.getCustomPeriodCache()`: the Java activity now expects a `Pair<DateValue, DateValue>`, so the repository probably has to change too. The statics `parse(String)`, `parse(String, pattern)`, `NUMERICAL_SEPARATED_DAY_MONTH_YEAR_DATE_FORMATTER` and `LITERAL_MONTH_YEAR_DATE_FORMATTER` must keep their names on the renamed class, because callers reach them from both languages. `FormField` casts a parsed date to `Serializable`. If instances of this class are ever written out, the fully qualified class name changes, and previously stored data may no longer deserialize. That still needs a look.

I also see that `getPeriodEnd` reads `today.getDate()` while `getPeriodStart` reads `today.date`. In Kotlin these are the same accessor, so I leave that as it is. Beyond the files I am editing directly, other places probably reference the class too: imports, adapters and repository code. A project-wide search for the old identifier should come back empty before I am done.

For tests, compilation across both languages is the first check. Behaviour tests should show the following. `getPeriodStart(ONE_MONTH)` lands on the first day of the current month and `getPeriodEnd(ONE_MONTH)` on the last. The THREE_MONTHS bounds keep their current targets. CUSTOM returns the `customDates` entries. An equal start and end passes validation, and an inverted range resets the picker. Formatting a known date with the numerical formatter should give the same string as before. Finally, a round trip through `parse` with the `yyyyMMdd` pattern should still produce the same display value.